The screen for adding a member's name in another language has fallen out of step with the libraries it depends on. Its view model no longer builds, so a member cannot pick a language, get their name checked against that language's rules, and save it to their profile. The screen should work again from start to finish. Picking a language should fill the dropdown with its label. A name that breaks the rules should be refused with the right field error. A valid name should be saved to the profile server. A server refusal should show its first error as an error status message.

Today AddLocalNameViewModel is written against names that no longer match the libraries around it. It reads selector lists with LocalizedStrings.getSelectors. It reads and writes the text of a CXLrpTextField through a textFieldInputText property. It builds its callback from ApiCallback.ApiServiceCallback and imports StatusMessage from common and FlowData from flow. It also reads a failure's first entry as coreRetrofitErrorModel.errors with a message. Probably none of these resolve any more, which is why the view model cannot be compiled or exercised. In buildErrorMessage the map is HashMap<String, String>, but it is keyed by nameErrorMessage.groupId, which I expect is an Int, so that line fails to type-check as well.

The fix is to speak the current vocabulary directly. Selectors come from getSelectorList. Field text goes through getTextFieldInputText and setTextFieldInputText. The callback type is ApiServiceCaller.ApiServiceCallback<ProfileResponse>. StatusMessage comes from the statusmessage package. On failure, the first entry of the error model's details list is read and its value is handed to ErrorMessageMapper. The hmap becomes keyed by Int. I could instead add shims that keep the old names alive, such as an extension property for textFieldInputText, an ApiCallback wrapper, and a typealias for common.StatusMessage. That would spread a parallel API across the project for one screen. I'll use an aliased import only for FlowData, bringing in ProfileFlowData as FlowData. That keeps the body untouched and matches how EditMailingAddressCommonViewModel now pulls in its model classes.

The edge cases should behave as they do now. When the chosen position has no selector, getOrNull yields null, so regionOfOtherName and the shown text both become null, and the JA/KO and SC/ZH branches are skipped. On blur, a null view or blank text still only moves mandatory tags to state 2. If the error model is missing, or its details list is empty, null still goes to ErrorMessageMapper and isLoading still drops to false. In buildErrorMessage, two messages sharing a groupId still collapse to the later one, exactly as with string keys.

Beyond this file, the call path has to exist. The network ApiService object takes a context, the ProfileRequest, a version and this callback. It fires onBeforeCall and enqueues ProfileApi.updateProfile, which becomes a PUT to profile/{version}/member/personal-info taking a typed ProfileRequest and returning ProfileResponse, with the member's token attached. The view model passes "v1", so the path it reaches matches the path the old fixed route hard-coded. ProfileResponse needs its own small data class. EditMailingAddressCommonViewModel needs the parallel renames, such as isConsentAccepted and the mailing indicator and home data fields. Other callers of getSelectors or textFieldInputText probably need the same treatment, which I still need to check.

A Robolectric test should pin the flow end to end. It needs a stub profile server and a saved auth state with a bearer token. It also needs a translation file whose languageSelector holds a single ja entry. Clicking the language dropdown and choosing item 0 should show that entry and set its code. Entering a 41-character family name with a valid given name should make validateInputs return false and set familyNameErrorState to true. Then a valid name should save through the server.

I'd like the test to go further and check the failure path too. A server error should surface as an ERROR status message built from the first detail. The mailing-address form refusing an empty required field is worth covering in the same test class, since that view model changes alongside this one.